Several test classes start the main screen the same way and then wait, each in its own words and sometimes under its own condition, for its login with the stored login to come back before going on. The copies drift: some wait only when a user is logged in, others always wait. The wanted outcome is one shared way to open the main screen, so every test gets the same wait and a late answer cannot undo a test's steps or land in the next test.

Today AccountTest builds MainActivity with Robolectric in meTab and in backTwiceOnTheMainScreenLogsOutAndLeaves. fromPersonalPage then waits for AppTest::adShown, and the back-press test waits right after building. meTab itself never waits. ShopTest waits only when BaseApplication.currentUser is not null. PointsTest, OilTest and HomeTest wait every time. The reason for the wait is the same in every copy. With a user logged in, the main screen logs in again with the stored login, and the ad pop-up shows once that answer is in. If the answer comes later, it replaces the user and the stored login.

I will put this in AppTest as one helper, mainScreen(). It builds the activity and waits for the ad only when a user is logged in. A logged-out main screen probably never logs in again, so waiting there would likely hang or time out. ShopTest's condition already shows this. Once every caller uses the helper, adShown can become private. In AccountTest, meTab will use the helper, so fromPersonalPage's extra wait can go. The back-press test keeps its two-second sleep. These tests should still pass both logged in and logged out.